The play button content lambda no longer builds against the current UI library. Modifier now lives in a different package, and its companion is exposed under different names. The lambda must build again and draw the same play button icon, with the same padding and size.

Right now PlayButtonContentLambda imports ui.Modifier and takes its base modifier from Modifier.Companion.INSTANCE. In the library version we now build against, Modifier is in package t0. The companion instance is reached as Modifier.a_2.a, and its type is t0.h_2. What those short names mean is unclear, but they are what the library exposes. So the old import and the Companion reference no longer resolve, and the lambda fails to compile.

I'll point the import at t0.Modifier and type the local companion as t0.h_2 from Modifier.a_2.a. I won't add a wrapper or alias layer, because the other lambdas are moving to the library's names directly too. SearchHintLambda, for example, changes its style to u1.y_2 and drops the textstyle import. I'll leave the rest of the body alone: the zero value, the iconSize of 24, and the padding and size calls. Those calls now receive a t0.h_2, so I still need to check that they accept that type. A test should show the file compiles and the button keeps its 24-based padding and size.